The chat and user interactors still run their repository calls inside a context obtained from `b1_2.b()`. That name is unclear and says nothing about where the work runs. They should use the same standard IO context as the other interactors, so the threading is consistent and easy to read.

Right now `GetOppChats` wraps `chatRepository.getTorveFenChats(loadParams)` in `withContext(b1_2.b())`. It imports `b1_2` from a package named `jq`, and its KDoc points at that same opaque helper. It is unclear what `b1_2.b()` returns. It is probably an IO-style dispatcher, but I should still check that before relying on it. Other interactors such as `GetQuasaViaItem` already use `Dispatchers.IO` directly. Switching to `Dispatchers.IO` here makes this one match and removes the dependency on `jq`. I could wrap the helper behind a clearer name, but that keeps an indirection nobody needs.

The same replacement goes into the sibling interactors that use the helper. In the chat group that means `CreateCytaTix`, `DeleteCytaTix` and `DeleteTorveFenMessage`. In the user group it means `MarkUser`, `UnmarkUser`, `GetTeammates`, `GetTodoRelatedUsers` (both `invoke` and `loadMore`) and `RequestAccountDeletion`. Those of their KDocs that name the helper need to change as well. Parameters and results pass through unchanged. A test should check that the repository's result, including a failure, comes back as is. It should also check that `loadParams` reaches the repository untouched.